The class that records which subscription the user holds cannot be handed straight to the billing client's purchases query. Its code also reads the product id through an unclear accessor instead of the library's public API. It should accept purchases query responses directly and use the documented accessors, like the other billing listeners, so it keeps working as the library evolves.

Today PremiumStatusListener only offers saveSubscriptionState, which takes an e1.d_2 result and a list of purchases. For each purchase it logs and stores the first product id under PREMIUM_SELECTED_SUB in the "secret_pref" preferences. It reads that id through purchase.a().get(0). The name a() says nothing, while getProducts() is the library's public way to get the same list. The other listeners are moving to getPurchaseState, getOrderId, isAcknowledged and getPurchaseToken, so this class should follow.

I'll have the class implement PurchasesResponseListener. Its onQueryPurchasesResponse will wrap the BillingResult in e1.d_2 and pass it to saveSubscriptionState. I'm keeping that method's signature because other code probably calls it with e1.d_2, and changing it would spread the change further. Any place that queries purchases still needs a look so it passes this listener. The get(0) call still assumes each purchase has at least one product, and I'm leaving that as it is. A test should check that a response with one purchase stores its first product id under PREMIUM_SELECTED_SUB, and that an empty list writes nothing.